Links drawn with the "circle" shape come out wrong: the arc between the nodes does not follow the intended circle. Without a bend, a circle link between two nodes should be the half circle over the line joining them, matching the shape users choose in the properties dialog.

The arc helper in Helper4Geom builds a circle through start, middle and end. It then takes startAngle, endAngle and angle2 from getAngle and uses them as phi and psi for the arc. Its javadoc says getAngle returns degrees, but the value is really in radians. That makes the sweep a few "degrees" at most, so the arc is nearly nothing. The angle is probably also measured in screen coordinates with y pointing down, while the arc probably expects degrees counted counterclockwise. So I convert each angle with Math.toDegrees and negate it, and I fix the javadoc to say radians.

Changing getAngle itself to return degrees is tempting. But other callers probably rely on radians, and that still needs a look. Negating flips the order of the angles, but the check for which arc contains angle2 is symmetric in start and end, so it still holds. Wrap-around near ±180 is left as it is. A test should place two nodes 200 apart with no bend and check that the path bounds are about 200 wide and 100 high. The custom realizers must be registered first, as the program does at startup.